The server-to-client packet dispatcher maps incoming packet types to handler classes with bare byte literals (1 through 5). Nothing ties these numbers to the protocol definitions, so the mapping is hard to read and can drift from the constants other code uses. The registrations should refer to the shared, named protocol identifiers, so each packet type is defined in one place.

Right now S2CPacketDispatcher.init() registers S2CLoginResult under (byte) 1, S2CPrivateTalkMsg under 2, S2CHallTalkMsg under 3, S2CPushMsg under 4 and S2CTalkResult under 5. The numbers are all magic literals. Nothing in this file says which protocol slot each one means. S2CTalkResult.getId() separately hard-codes 0x5, so the same value lives in two places. The protocol class CSProtocol, with its nested S2CProtocl holder (the spelling is unclear but existing), is the natural source of truth. I will use s2c_loginret, s2c_hall_talk, s2c_private_talk, s2c_pushmsg and s2c_talk_result directly. Defining local constants in the dispatcher would only add a third copy.

The edge case is that the constants must have exactly the values the literals had, and they must be bytes so registerPacketHandler still takes them without a cast. I need to check both in CSProtocol before relying on them. S2CTalkResult.getId() should return the same constant, and PushMsgHandler's cases 1 and 2 should move to the PushMessageType names in the same spirit. A test should check that each S2C class gets the same id as before, and that a packet's getId() matches the key it is registered under.